Advert and banner taps across the app go through several separate navigation helpers (Navigator.openAdvert, PageRouter.openAdvert, ActivityNavigator). That spreads advert-opening logic around and risks inconsistent behaviour. Every screen should open adverts the same way and use one router for screen navigation.

In this fragment the banner click listener hands the tapped entry and its position to Navigator.openAdvert with the activity. A cancel-order result of "1" calls Router.startOrderChange with only the fragment. Other screens do the same thing in slightly different ways. BrowserActivity even uses PageRouter.openAdvert and ActivityNavigator.startAccount. I want one entry point for adverts: an extension on the activity, exAdvertTurnOp, that takes the entity and an optional position. Then every call site reads the same and the Navigator/PageRouter/ActivityNavigator paths can go.

Some of Router's start methods now take explicit extra arguments, so startOrderChange needs null and -1 here. I read -1 as "no request code". Whether null stands for "no bundle" still needs checking against Router. The null check on activity stays as it is. Every other file still calling the old helpers needs the same swap, and imports need updating. A test should confirm that a banner tap still opens the advert for the same entity and position, and that a cancel result of "1" still opens order change.